The test model parsed from the server does not say whether the current user has already attempted a test. So the app cannot tell attempted tests apart from fresh ones, for example to show a result instead of a "start" option. The model should expose that status to callers.

TestBaseModel is a GsonParcelable. It holds plain fields such as userId, tutorName, batchId and batchCode, each with a getter and setter, and nothing about attempt status. The response probably carries an attempted flag already, but Gson has no field to bind it to, so the value is dropped. I am adding an int field isAttempted next to userId, with a getter getIsAttempted. I use int rather than boolean because the payload probably sends 0/1, and Gson would fail to read a number into a boolean. The JSON key needs a check to confirm it matches the field name. If it differs, the field needs a serialized-name annotation.

Parceling goes through the Gson-based creator, so the new field should survive a parcel round trip with no extra code. Callers only read the flag, so a setter is not needed yet. When the key is missing, the value defaults to 0. That means "not attempted", which is a reasonable fallback. The screens that list tests still need updating to branch on this value. A test should deserialize JSON with the flag set to 1 and to 0, and with it absent, and then check getIsAttempted after a parcel round trip.